When the main tab screen is recreated, for example after a configuration change, the tab container ends up holding more than one fragment. Tabs restored by the system stack with the freshly created home tab, so the screen shows overlapping content. After recreation, the container should hold exactly one home tab, and it should be findable under the "index" tag.

Today TabMainActivity builds new fragment instances in its setup code and adds only indexFragment to R.id.tab_main_fragment, without a tag. On recreation the FragmentManager brings back every fragment that was previously added to that container, including a tab the user switched to. The new home tab then lands on top of those. The tags array is also out of line for the smaller tab sets. In the branch that picks among four, three or two fragments, it is always set to four entries afterward, so for the three- and two-tab sets it does not match fragments. It should be set per set, with the new home tab added under tags[0].

I could reuse restored instances by looking them up by tag. But the fragments array always holds fresh instances, and the rest of the activity probably relies on that array. So I remove whatever is restored in the container and add the new home tab in the same transaction. The test starts with an empty auth, which gives four tabs. It selects the tab at position 2 so that more than one fragment exists before recreation, then recreates. It checks that the container has one child and that findFragmentByTag("index") returns fragments[0].